The lookup classes that resolve a dependency from a Koin component name the component field `inject` or `thisInject`. Those names read like a verb or an action rather than the object they hold, and they differ between classes. The field should have a clear name that is the same across all of these lookups.

SnackBarReceiverLookup keeps a KoinComponent in a private field called `inject`. In invoke() it checks whether that field is a KoinScopeComponent. If it is, it uses that object's scope. If not, it uses the root scope from getKoin().scopeRegistry. The name `inject` suggests a function, and sibling lookups use `thisInject` for the same thing. A reader has to stop and work out that it is just the component. I am renaming the field to `component` here and in the ShareHandler, VoicePlayerManager, LinkHandler and CopyToClipboardHandler lookups, so they all read the same way.

This is only a rename. The constructor parameter is private and probably passed by position, but callers that use named arguments still need a look. The scope choice, the qualifier and parameters handling, and the behaviour when a definition is missing all stay the same. The redundant cast inside the `is` branch stays for now. Existing tests already cover resolving from a scoped component and from the root scope, and they should pass unchanged.